The test comments in the reminder tests start with labels such as "Job 1", "Job 2", "Job 3" and "Job 4". In the widget and main-screen tests the labels are "Job N" and "Issue N". These numbers mean nothing to someone who opens the file today. They suggest a numbering scheme the reader cannot find anywhere, and they add noise to otherwise useful descriptions. Each comment should just say in plain words what its test checks, without the opaque prefix. The meaning of every comment should stay as it is.

Right now each test method in RemindersTest has a short comment above it. The comments on listFollowsPeriodFullDayAndVibrate, listWithoutVibratorOrExactAlarmAccess, rowCheckboxBooksAndRowOpensEditor, editorNeedsADayThenSavesAndListShowsIt and bookingPicksEarliestSlotOnASelectedWeekday start with "Job 1", "Job 1, its error paths", "Job 2", "Job 3" and "Job 4". The description after the label is good. The label itself points to a task list that a reader of the tests cannot see, so it only confuses. The same pattern shows up in WidgetTest and MainTest, where "Job N" and "Issue N" labels sit on test comments and on the MainTest class doc. I mean to clean them all up consistently.

I keep the wording after each label and capitalise its first word. I could rewrite the comments more thoroughly, but they already describe the behaviour well, so a minimal edit keeps review easy. One comment needs more than removing the label. "Job 1, its error paths: no vibrator, and no exact-alarm access on API 31+" depends on the comment before it for context. Without the label it would read oddly, so I rephrase it as "The reminder screen without a vibrator, and without exact-alarm access on API 31+". The facts it states stay the same.

Only comments change here. No assertions, setup code or test names move, so behaviour stays the same and nothing new needs testing. The existing tests should compile and pass exactly as before. The other test files in the project probably still need a look for leftover "Job" or "Issue" prefixes, so the convention ends up uniform.